The status update row binder still writes to the holder's old `itemDelegate` field and its `delegatedProperties` array. The view holder now names these `viewModel` and `viewModelProperties`, so the binder no longer matches the holder. Update it so status update rows bind against the holder's current fields, and make the class comment describe them.

ItemBinder's invoke casts its two arguments to `StatusUpdateItemViewHolder` and `StatusUpdateItemViewModel`. It checks both for null, then stores the item by calling `d` on `holder.itemDelegate`, passing `StatusUpdateItemViewHolder.delegatedProperties[0]`, and returns `s.l.a`. The holder's delegate field and property array are being renamed to `viewModel` and `viewModelProperties`, so the old references no longer line up with it.

The fix is to point the call at `holder.viewModel` and `StatusUpdateItemViewHolder.viewModelProperties[0]`. The `d` call, the index, the casts and the return value all stay the same, and the class comment should say "viewModel delegate". I can't copy the naming from the other binders, because each holder uses different names: `viewModelDelegate`, `viewModel$delegate`, `headerProperties`, `viewModelPropertyRefs`, and some call `setValue` instead of `d`. I need to check `StatusUpdateItemViewHolder` itself to confirm its field is really called `viewModel` and that `viewModelProperties[0]` is still the view-model property. A test should bind an item and then check that the holder's view model returns that same item.